The partner cities screen calls the action bar and RecyclerView through short, unclear method and type names such as B, u, t, RecyclerView.o, m0 and a1. Nobody can tell what these calls do, and they are fragile against library updates. They should use the readable, documented API names, and the screen should behave exactly as it does now.

Today PartnersCitiesActivity sets up its toolbar by calling B(title), u(true) and t(true) on the support action bar. When loading finishes, it clears every item decoration by looping while getItemDecorationCount() is above zero. Each pass fetches the first decoration with m0(0) as a RecyclerView.o, breaks out if that is null, and otherwise removes it with a1. From how they are used, these map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, ItemDecoration, getItemDecorationAt and removeItemDecoration. I swap in those names and keep the loop structure, the null break and the call order unchanged.

PartnersCountriesActivity has the same toolbar block and decoration loop, so I make the same change there, and the new OurPartnersActivity should use the public names from the start. Other activities probably still use short names and need a look. A test should confirm the toolbar shows the title and the up arrow, and that after a reload the list has no decorations left.